Colour values in the action dispatcher, and in several other UI and widget files, are built through a helper called `y0_2`. Its name says nothing about what it does. The same helper produces colours from ARGB longs, colours from ints, and transform origins from two floats, so readers cannot tell at a glance what a call returns. I want these call sites to use Compose's public `Color` and `TransformOrigin` factories directly, so the code reads as ordinary Compose. Every colour and origin must render exactly as it does today.

In `ActionDispatcher`, selector 0 casts its argument to a count and builds a fixed list of eight colours. Each colour is `Color(y0_2.e(...))` with an ARGB long such as 4283215696L. The existing comment says counts above eight also request count − 8 pastel colours. Selectors 5 and 6 each build the same two-colour list (4293848814L and 4292730333L) and pass it to `f_2.K`. The only difference is the brush builder: `x_2.a_2.a` for one and `x_2.a_2.c` for the other. In each case `y0_2.e` turns a packed long into a colour value, but nothing in the name says so.

The problem is readability rather than behaviour. Across the project `y0_2` has several roles: `e` takes a long colour, `c` takes an int colour, and `h` builds a transform origin. I will replace each call with the public Compose factory it corresponds to. In Kotlin that means `androidx.compose.ui.graphics.Color(long)`, fully qualified so it cannot be confused with the outer `Color(...)` wrapper at these call sites. I considered keeping `y0_2` and adding comments, but that still leaves an unclear name at every call. The outer wrapper stays unchanged, and whether the nested form reads cleanly still needs a look when I compile. The `y0_2` import goes away. `Color` is already imported here, so the import that replaces it duplicates one already present, and I should confirm that compiles cleanly.

The long literals must pass through unchanged and stay typed as `Long`. That keeps the long overload, so the high alpha byte is read the same way. The order of the eight colours matters, because callers probably index into the list. Selectors 5 and 6 must keep identical colour pairs. The pastel path for counts above eight is untouched.

The same replacement applies elsewhere. `ObjectSupplier` and `BarLayerBlock` switch `y0_2.h` to `TransformOrigin`. `WidgetHelper`, the note and summary Glance views, and `MemoryColors` switch to colour factories; the Java files use `ColorKt.Color`. Some Glance modifier and `MaterialTheme` calls get readable names at the same time. Tests should pin down three things: the eight colours for counts up to eight, in order, with their exact values; the two colours used by selectors 5 and 6; and unchanged transform-origin fractions, for example 0.4 and 0.5 for a width of 40 and a size of 100.